In the element selector builder, calling whereNamespace more than once in a row ANDs the namespaces together. An element has only one namespace, so two such calls never match anything. Consecutive whereNamespace calls should instead allow any of the listed namespaces. The existing rule that a namespace narrows everything composed before it should stay the same.

Right now whereNamespace sets filter to filter.and(new NamespaceFilter(uri)), and whereType sets filter to filter.or(new TypeFilter(type)). So of(A).whereNamespace(n1).whereNamespace(n2) becomes (A and n1) and n2, which is empty whenever n1 differs from n2. What I want for a run of consecutive namespace calls is base and (n1 or n2). I can't get that by rewriting the current filter after the fact. So I'll keep two fields: namespaceBase holds the filter as it was before the run started, and namespaceFilter holds the namespaces ORed so far. Each whereNamespace call rebuilds filter as namespaceBase.and(namespaceFilter). whereType resets namespaceFilter to null, so a later namespace call starts a new run with the widened filter as its base. That keeps the documented meaning of of(A).whereNamespace(n).whereType(B), which is (A and n) or B.

I probably need to check whether any other builder method changes filter. Such a method would also need to reset the run, or the next namespace call would rebuild from a stale base. Tests should cover these cases:
- Two consecutive namespaces match elements in either one.
- A type added between namespace calls starts a fresh run.
- A single namespace call behaves exactly as it does today.